ActMyComment, like many other screens, passes bare integer literals to setContentView and overridePendingTransition instead of naming its layout and animations. Nobody reading it can tell which resources are meant. The ids can also silently point at the wrong resource once resources change. It should refer to them by name.

ActMyComment currently calls setContentView(2130903107) in onCreate and overridePendingTransition(2130968622, 2130968625) in finish(). Those numbers are generated resource ids baked in as constants. They are only correct as long as the resource table keeps its present ordering. Adding or removing any layout or animation can shift them, so the screen might inflate the wrong layout or play the wrong transition without any compile error. I'll switch to R.layout.act_mycomment and to the slide_in_from_left and slide_out_to_right entries in R.anim. The other screens already map those same two animation literals to these names for their back transitions, so the mapping is consistent.

Referencing R is better than keeping the literals and adding comments. The compiler then checks that each resource exists, and the ids follow whatever the build generates. This class uses R without an added import, so it probably already imports R or lives in the same package as it; that still needs a look. A quick check should confirm the comment screen inflates with its expected views. It should also confirm the slide-out-to-right animation still plays on finish.